The parent/kids list adapter calls cryptic single-letter view-holder methods (`b`) to hide the right-side layout and set the check-mark background. Every row adapter should use the descriptive `BaseViewHolder` helpers instead, so the binding code is readable and consistent across the project.

Today `convert` in `ParentKidsAdapter` calls `helper.b(R.id.right_lay, false)` to hide the right layout and `helper.b(R.id.checkbox_id, ...)` to choose between the blue and gray check-mark drawables. The name is overloaded, so a reader can only tell the two calls apart by their argument types. The method right between them already uses `setText`. The other adapters sharing this pattern map a `b(int, boolean)` call to `setVisible` and a `b(int, drawable)` call to `setBackgroundRes`. So I follow that here: `setVisible(R.id.right_lay, false)` and `setBackgroundRes` for the checkbox. Matching those sibling adapters matters more than picking a different helper per site.

The behaviour has to stay exactly as it is. `setVisible(false)` probably hides the view but keeps its space, unlike `setGone`. I also need to confirm that the checkbox drawable was a background and not an image source.

The `currentSelectedPosition` update is unchanged. It is only set when the item is selected and is never reset for unselected rows.

A test should check three things:
- `right_lay` is hidden but keeps its layout slot.
- The checkbox background follows `isSelected`.
- The selected position is recorded.